ApproximationBounds, along with many other classes across the project, still depends on Kotlin runtime helpers for equality checks and string building. The goal is to remove that dependency so the code relies only on the project's own helpers, keeping equals and toString behaviour unchanged.

Right now ApproximationBounds.equals compares lower and upper through Intrinsics.areEqual, and toString builds "ApproximationBounds(lower=..., upper=...)" with a StringBuilder, closing with a ')' append before calling toString. The only reason this class needs the Kotlin runtime is that one import. The same migration is happening in the sibling classes: areEqual becomes o_2.t, and the append-then-close pattern goes through a StringUtils helper. I'll follow that same convention here instead of writing the null-aware comparison and the append chain by hand in each class.

o_2.t has to keep null-tolerant equality, because either bound may be null. StringUtils.appendAndClose has to append upper, then ')', and return the string. I still need to check that this helper exists next to appendTail, or add it. A test should cover equals with both bounds null, one bound null, and equal non-null values, and should confirm toString output for a null upper.